Set goals don't come back after they are saved. After I save goals on the goal screen, the measuring tab doesn't show my weight goal. If I open the goal screen again and press save without touching anything, the body-fat goal I set before gets overwritten instead of kept. The server has the values. The app just doesn't hand them back to the screens that show and edit them. Saved weight and body-fat goals should show up on the measuring tab and pre-fill the goal screen. That way a second save keeps what the user already chose.

When the user record is mapped into the model, the mapper copies `bodyfat_goal` across into the model's own `bodyfat_goal` field. Nothing else about goals is carried over. The goal screen and the measuring tab don't read that field, though. They read the weight goal from `muscleRate`, and the goal screen reads the body-fat goal from `extraText`. Those two fields are never filled from the record's goals. So after a save and reload, the tab has no weight goal to show. The goal screen also starts from whatever `extraText` happens to hold, which is probably empty. Its next save then sends that value instead of the stored body-fat goal.

I could change the goal screen and the tab to read `bodyfat_goal` and a new weight-goal field. But those screens probably use `muscleRate` and `extraText` in more places than I want to touch. Filling the fields they already read, at the one point where the record becomes a model, fixes both readers at once. It also leaves the current `bodyfat_goal` assignment as it is. I'll add a short comment next to the mapping explaining the odd field names, since otherwise they look wrong.

The main edge case is a record without goals. I'll only assign `muscleRate` from `getWeightGoal()` and `extraText` from `getBodyfatGoal()` when those are non-null. That way a record with no goal doesn't wipe values the model already had. The body-fat goal stays a string end to end, so no formatting conversion is needed there. The weight goal is shown in the user's unit. The default unit is lb, so a 60 kg goal should read as 132.3.

The existing goal test only opens the goal screen, saves, and checks that the screen finished, that `set_goal.json` was requested and that `weight_goal` is non-zero. I'll extend it. First, it drags the body-fat ruler so a real body-fat goal is saved, and checks that the stored `bodyfat_goal` is not "0.0". Second, it opens the main activity, finds the `EighthMeasureFragment` among its fragments, and asserts that its `goalText` contains "132.3". Third, it reopens the goal screen, saves without changes, and asserts that the stored `bodyfat_goal` equals the earlier value. That last check is the one that catches the overwrite. The click-and-wait-for-finish steps will move into a small `save` helper so both saves use them, and it will assert that the screen actually finished.